In the shop house detail screen, a listing with no labels keeps the label ids from an earlier load in the add-house data. Editing or reusing it can then carry stale labels. A listing without labels should end up with an empty label value.

Today the label block only assigns mAddHouseData.labels when mBean.getLabels() is non-null and non-empty. In that case it collects each label's id as a string and joins the ids with commas through ConvertUtil.listToString. When the list is null or empty, the field is left alone, so whatever an earlier load put there stays. The existing comment even records that the value is not cleared. That is the bug: a house with no labels inherits another house's label ids.

The fix is to always assign the field. I declare the id list before the check and join it after the check, so an absent or empty label list yields whatever listToString returns for an empty list. I need to check what that is, probably an empty string, and confirm that downstream code accepts it. This is cleaner than adding an else branch that sets a separate empty value. A test should load a labelled house and then an unlabelled one, and assert that labels ends empty, while ids 3 and 7 still give "3,7".